Page orientation is passed around as bare magic numbers, 1 for portrait and 2 for landscape. Page creation, screen scaling and the tests all depend on these values, and what they mean is recorded only in comments. The code should use Android's named orientation values everywhere, so a reader can see what each value means and callers cannot drift apart.

Today BasePage.setOrientation takes an int. In onCreate, a value of 1 requests portrait and builds the portrait presenter, and a value of 2 does the same for landscape. ScreenUtils checks for 2 to decide whether the long side scales against 1920 or the short side against 1080. MilaLiaBase maps the real Configuration orientation down to 1 or 2. The tests, including KeyPageTest's open(1) and open(2), pass the literals directly.

Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are already 1 and 2, so using them changes names, not behaviour. That is why I prefer them over adding an enum or new constants of our own. Every call site moves together. In KeyPageTest only the open arguments change, and portrait must still yield SrecSigninPort and landscape SrecSigninLand. I keep the MilaLiaBase ternary rather than passing the configuration value straight through. That way an undefined or square value still maps to landscape, as it does now. The existing KeyPageTest and PlayerStreamTest runs are what should pin the unchanged outcome.